Across the app, many classes call a shared helper in the androidx.fragment.app package whose class and method names are single letters: `e`, with `d`, `p` and `z`. Anyone reading a caller cannot tell what those calls do without opening the helper: pick a random number, build a list, or append to one. Every call site should say plainly what it does, and the demo and filler code should be easier to read and review. The printed output, the randomness and the list contents must stay exactly as they are today.

Many methods in this class lean on one or more of the same three helpers. `e.d(n)` feeds the `first` and `second` operands of the "Useless calculation" expressions. `e.p(...)` builds an `ArrayList` from five words. `e.z(list, ...)` appends four more words before the list is shuffled and an item is picked. From a caller's point of view these names say nothing. In `printRandomAndDate` and `reportAndThrow`, the reader has to check the helper to learn that `p` makes the list and `z` grows it. The comments around the calculations already carry the explaining that the names should do.

The cause is only the naming. Nothing at the call sites is wrong in behaviour. So I want to give the helper class and its three methods descriptive names, `SharedHelpers` with `randomInt`, `newArrayList` and `addAll`, and rewrite every caller to match. I will keep each argument exactly as it is: the same bound passed to `randomInt`, the same words in the same order to `newArrayList` and `addAll`. That way the shuffle, the pick and the printed text are unaffected.

The code suggests two other options. I could keep `e` and add well-named methods that delegate to the old ones. I could also leave the helper alone and wrap it locally in each class. Both leave the old names alive, and callers would then mix the two styles. This class alone has more than a dozen call sites, and the demo and filler activities and `RandomListDemo` use the same three methods in the same way. A single rename across the project is simpler and leaves one vocabulary. The package stays `androidx.fragment.app`, so only the simple name in each import changes, and the other imports such as `a_2`, `ListUtils` and `LogHelper` stay untouched.

On edge cases, the rename must not disturb what the comments describe. Integer division still drops the fraction. A zero `second` still throws `ArithmeticException` before the calculation prints, and the int product can still wrap. I don't want to quietly change the bound semantics of `d` while renaming it, so `randomInt` has to keep exactly the same range, whatever it is today; I still need to confirm that range in the helper itself. The name `addAll` fits what the calls do, but it overlaps with the `Collection.addAll` name. Since it is called statically with the list as the first argument, there should be no overload confusion, but I will check the helper's signature so varargs resolution does not change.

Beyond this class, every file that imports `androidx.fragment.app.e` has to move over in the same step, or the build breaks. That includes the several `FillerActivity` and `DemoActivity` classes and `RandomListDemo`. The helper class itself needs renaming as well. Any remaining references to `e.d`, `e.p` or `e.z` elsewhere in the project still need a search. The `a_2.A` helper has the same kind of unclear name, but I will leave it for now to keep this change focused.

A test should pin down that nothing observable changes. `randomInt(n)` should stay within its existing range for small bounds. `newArrayList` should return the given words in order. `addAll` should append its words to the end of the list in order. A caller such as `printRandomAndDate` should still build a list of the same words before the shuffle. A clean compile with no references left to the old class name is the other check.